The UI and key-service code is full of bare magic values. Colors are parsed from hex strings at runtime, font styles are raw integers, and SKF calls pass literal 0/1 for the PIN type and the certificate-kind flag. Readers have to decode these, and comments explain what the numbers mean. Replace them with self-describing values and leave behavior unchanged.

In Main, the index page's titled border builds its line color with Integer.parseInt("CCCCCC", 16), which is a runtime string parse for what is really a constant. The tray exit menu item's font uses style 0. Neither is wrong, but both are opaque. A hex literal, 0xCCCCCC, gives the same int, so the Color is unchanged. Font.PLAIN is 0, so the font is unchanged too. The same cleanup probably applies elsewhere. In X509CertDialog, style 1 becomes Font.BOLD. In SKFUkeyService, the literal 1 in SKF_ChangePIN becomes JNIService.USER_TYPE, and the 1/0 passed to SKF_ExportCertificate become JNIService.TRUE/FALSE.

Once named constants carry the meaning, the comments that justify the literals become stale and should be trimmed. One example is the note in JNIService saying changePin passes 1. I still need to confirm that USER_TYPE, TRUE and FALSE hold exactly 1, 1 and 0. Only then is the native call behavior preserved. A test, if any, should pin that the border color equals 0xCCCCCC and that the font styles and SKF arguments keep their numeric values.